Playing a recording in the player screen breaks on files that are missing or damaged. If a file disappears after the list is shown, or its header gives a sample rate of zero, the player still tries to open and play it instead of refusing with the usual "bad audio" toast. Playback also writes stale data past the end of a file, does not stop at the real end of the audio data, fails on clips shorter than one second, and never frees its stream or audio track. Bad files should be refused cleanly, and good ones should play exactly their samples.

The player reads the header fields before playing. When the file can't be opened, the FileNotFoundException in the two header readers is only printed. The code then carries on with a null stream and returns whatever it ends up with. The total time is the sample count divided by PlayBaudrate, and only a zero count skips the division. A rate of zero therefore either fails or yields nonsense, and the play button has no sign that the file is unusable. The comment on the open failure will say that the play button refuses bad audio, so I want both cases to show up as a bad value. I'll return -1 from the header readers when the open fails. When the rate is zero or less, I'll set PlayTotalTime to -1 and skip the division. That seems better than guarding deeper in the player thread, because the file gets refused before a player is ever created.

In the playback loop, the return value of in.read is ignored and the whole m_out_bytes buffer is cloned and written. The last chunk of a file is usually short, so the tail of the previous chunk gets played again. I'll keep the count that read returns and copy just that many bytes with Arrays.copyOf. I'll clamp it with Math.max at zero so that end of stream (-1) writes an empty chunk and doesn't throw.

The stop check compares total_len against musicLength. The old comment says total_len counts from after the 44-byte header and is checked against the whole file size. That means the loop only stops 44 bytes late, and it keeps reading an exhausted stream until it does. I'll stop when read returns a negative value, or when total_len reaches musicLength minus 44. Either signal alone could miss a truncated file or a size field that disagrees with the real length. The seek branch sets total_len to jumpto after skipping jumpto+44, so it is still counted from after the header and the same bound holds.

PlayPercentage divides by PlayTotalTime. A clip under one second has a total time of 0 after the integer division, so the percent update would divide by zero on the player thread. I'll update the percent only when PlayTotalTime is positive and leave the old value otherwise. The handler message for the seek bar still goes out every chunk.

There are resource leaks too. The seek path replaces `in` with a fresh FileInputStream without closing the old one, so every seek leaks a descriptor. At shutdown m_out_trk is stopped and set to null but never released, which holds the native track. I'll close the stream before reopening and call release after stop. I also need the Arrays import.

For tests, one should build a list of two files, delete the first after the list is shown, open it, and press play. That should give the bad-audio toast. Stepping forward to a second file cut to 20 bytes should do the same: the rate field sits past the cut, so it reads as zero. The player object should stay null, since nothing was started. The existing test compares the bytes written to the track with the samples after the 44-byte header, and it should keep passing with the exact-length writes. I'd also like a check that nothing past the data gets written.